The mapper and many other classes call null checks through an `ik.Intrinsics` class with an unclear name and a terse `f` method. These should go through the standard Kotlin runtime helper, so the code is readable and depends on the real library rather than an opaque alias.

Right now `WorkerOfferMapper.map` guards its argument with `Intrinsics.f(offerWorkerListResult, "item")`, imported from `ik`. Many other classes use the same pattern: mappers, `CountryHolder`, `ProfileTimeFormatter`, the DI provider, `BackKeyListener`, and the `mapList` helper in `Mapper`. The name `ik.Intrinsics.f` is unclear. It behaves like Kotlin's parameter null check, taking a value and a parameter name. The project already imports other classes from `kotlin.jvm.internal`, such as `Lambda` and `Reflection`, so switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no new dependency and says plainly what the call does.

I keep the argument strings exactly as they are, including odd ones like "$this_with" and "$this$single", because they probably end up in the exception message. The sweep has to cover every file that imports `ik.Intrinsics`. After that I need to check whether the `ik` class is still used anywhere before anyone removes it. A test should pass null to `map` and assert that a NullPointerException is thrown whose message names "item".